Several activities (Login, OnlinePicker and others) invoke the RunOnUiThread aspect directly: they look it up with aspectOf() and call its View and Activity around advice with an AroundClosure. The aspect offers none of this today, so those classes cannot compile or run against it. The aspect needs a singleton instance they can fetch, plus entry points that take a View or Activity and a closure and run that closure on the UI thread, just as the existing advice does. The adapter and setContentView pointcuts also name their types in a way that probably never matches, so those calls are not moved onto the UI thread.

Right now RunOnUiThread is an annotation-style aspect. Its View and Activity around advice take a ProceedingJoinPoint, and nothing else is exposed. The new activity classes expect more. They call RunOnUiThread.aspectOf() and then a pair of around methods. Each method takes the target (a View or an Activity) and an AroundClosure. Those classes are compiled against exactly that shape. So the aspect has to provide a static singleton field, aspectOf(), hasAspect(), and two public around methods whose names match what the callers use. The names carry suffixes like $1$68a17de2 and $2$7f40593. I can't explain those suffixes, but they have to match character for character, so I'll copy them from the call sites.

For the singleton I'll build the instance in a static initializer through a small ajc$postClinit helper. Any Throwable it throws is caught and kept in ajc$initFailureCause, so a broken init does not kill class loading. If the instance is null, aspectOf() throws NoAspectBoundException and passes along that stored cause. That way a caller sees why binding failed, not a bare NullPointerException. hasAspect() just checks that the field is non-null.

The two entry points follow the existing advice. The View version casts view.getContext() to Activity. The Activity version uses the activity it is given. Both skip the call when isFinishing() is true. Otherwise they post a Runnable through runOnUiThread, and that Runnable calls closure.run(new Object[]{target}). Any Exception thrown while posting is caught and logged through Log.e, but only when Log.isError() is on. This covers a context that is not an Activity, where the cast fails: the call is logged, not thrown. The work itself runs later on the UI thread, outside that try. I want one small named Runnable, ClosureRunner, shared by both entries instead of two anonymous classes. AroundClosure.run declares Throwable, so ClosureRunner has to pass it on unchecked. It does that through a generic rethrow helper. I need to confirm that helper exists in the class and add it if it doesn't, so checked exceptions reach the UI thread unchanged and are not wrapped. A call on a finishing activity is dropped on purpose, the same as the current advice.

Separately, the adapterOp and setcontentViewOp pointcuts write BaseAdapter and Activity without a package. Inside annotation-style pointcut strings, Java imports probably don't apply, and BaseAdapter isn't even imported here. So those type patterns most likely resolve to nothing, and the pointcuts never match. I'll write them fully as android.widget.BaseAdapter and android.app.Activity. The other pointcuts in the class still need a check for the same problem.

For tests, the first thing to check is that aspectOf() returns the same non-null instance and that hasAspect() is true. The View entry should run the closure with the view as its only argument when the activity is not finishing, and skip it when it is finishing. A view whose context is not an Activity should log and not throw. A closure that throws a checked exception should have that same exception come out of ClosureRunner.run. Finally, a void BaseAdapter call or a setContentView call made inside a @Background method should now end up on the UI thread.